The download status and log listener interfaces still sit in the generic listener package. The status callback also uses an opaque method name, `b`, so callers cannot tell what it means. Give these listeners a clear home and a descriptive status-change method, so code that reacts to download failures reads plainly.

Right now DownloadLogger imports DownloadLogListener and DownloadStatusListener from the listener package. Inside an anonymous callback, its `b(qp info, …nr.b error, int retryCount)` method forwards to `eventCallback.b(info, error, retryCount)` when eventCallback is non-null. The name `b` on the listener says nothing about what the call reports. I am moving both interfaces into a dedicated downloadlistener package. The status interface gets a single method, onStatusChanged(qp, b, int), documented as firing when a download's status changes, with the engine's failure when there is one. The log listener stays empty and is still handed to AppContextHolder.addLogListener.

The outer anonymous method `b` keeps its name, probably because it implements an engine-side interface I don't control. Only the forward call becomes onStatusChanged. The null guard stays as it is. The third argument is named retryCount here but status in the new interface, so I need to check what callers expect. Every other importer of the old types and every implementer of `b` must move too. A test should check that a status change forwards info, error and the int unchanged, and that nothing is thrown when eventCallback is null.